The Wien bridge oscillator screen has no test checking the output impedance it reports. I want a regression test that enters known component values and checks that the displayed result is the magnitude of the output impedance in ohms. That way a wrong formula or wrong units in that result gets caught.

The test class already drives several calculator activities through Robolectric. It types values with the type helper, clicks hiddenClickTarget, and parses a result view. One existing Wien bridge assertion checks the resonant frequency in resultValue4. Nothing yet pins down resultValue3, the output impedance. I add a test in the same style, not a unit test of a separate formula function. The calculation probably lives inside the activity, so exercising the screen covers the parsing and formatting too.

I pick inputs that keep the hand calculation exact. I use f = 159.1549431 Hz, so ω is 1000. With R1 = R2 = 1000 Ω and C1 = C2 = 1 µF, each capacitor's reactance is −j1000. That gives Zs = 1000 − j1000 and Zp = 500 − j500. Zout = Zs·Zp/(Zs + Zp) is (1000 − j1000)/3, with magnitude about 471.405 Ω. The test should assert that value with a 0.001 tolerance, so a result in the wrong unit or a real part used instead of the magnitude fails. Vin = 9 should not affect the impedance.